The lifecycle and painting hooks on PageController and Page have misleading names. paintScreen draws the header, paintOverlay draws the footer background, onPause runs the page load, and onFinish and onLayout are per-frame ticks. The names should say what each hook actually does, so subclasses override the right one.

Right now GameCanvas clips to the header height before it calls layout.paintScreen, and it calls layout.paintOverlay under the footer clip. The loader thread in PageController.run calls currentPage.onPause just before it sets loaded to true, and the main loop calls layout.onFinish and then currentPage.onLayout on every frame. In OptionsScreen2 these names hide what the code does. onCreate calls onPause on the SplashScreen as a way to load it, and onFinish keeps the page dirty while a transition is in progress. The behaviour is correct. Only the names are wrong. I am renaming the hooks rather than adding wrappers, because two names for one hook would invite overriding the wrong one.

Java has no override annotations here, so a subclass that keeps an old name quietly becomes dead code. Every override has to move together: SplashScreen, BaseScreen and OptionsScreen2, plus whatever else still needs a look. The fields loadingMessage and bannerKey are also misnamed. The per-page banner key becomes bannerKey, and the static footer fallback becomes lastUpdate. A test should check that the header and footer paint, that the splash screen loads, and that a transition is repainted until it finishes.